The steal/reward fly animation in NewBeeReceiveView calls its view binding through cryptic members: a factory named `c` and fields `b`, `d` and `e`. Other screens that inflate the same steal-animation layout now use the binding's real API: `inflate` and the fields `icon`, `miningArtDollar` and `numberView`. This view should be brought in line so that it compiles against that binding and keeps showing the same animation as before.

Right now the animation method builds the binding with `ViewMiningGameStealAnimBinding.c(...)` and reaches its views as `b` (the icon), `d` (the currency icon) and `e` (the artistic number view). The binding class for view_mining_game_steal_anim exposes `inflate(inflater, parent, attachToParent)` and the public fields `icon`, `ivAvatar`, `miningArtDollar` and `numberView`, so those short names do not resolve. Why they are single letters is unclear. The other callers, in the live-steal notify view, the playmate dialog, the family mining view and the steal-animation helper, are being moved to the same names, and the binding itself names `numberView` an ArtisticNumberView. I map `c` to `inflate`, `b` to `icon`, `d` to `miningArtDollar` and `e` to `numberView`. I don't add wrappers or aliases, because using the binding's own names matches the other callers.

Behaviour must not change. The text height is 14 first and then 25 for both handled types. Mine shows "+value" and hides the dollar icon with ViewUtils.gone; that stays gone here, not hide as elsewhere. Red packet formats the amount with PriceFormatter and shows the currency icon. I still pass false for attachToParent, and the early returns on a null fatherView or context stay. A test should check that each animType sets the expected icon, the text, the visibility of the dollar icon and the text height of 25.